TextListWindow still depends on the old names: the `com.client.text.Strings` package, the `Dialog3` base class, the `ScreenManager` host type and `packet.buffer.stream`. The rest of the dialogs are moving to the renamed types. This notice dialog needs to follow them so the project compiles consistently and every dialog shares the same base and host.

Right now TextListWindow extends Dialog3, takes a ScreenManager in its constructor and imports Strings from com.client.text. It reads its single int through packet.buffer.stream.readInt(). The sibling dialogs are switching to BaseScreen as the parent, Base as the host type and com.game.text.Strings. InfoScreen, TextInputScreen, MessageScreen, NameEntryDialog and SettingsScreen all make that switch. If this class stays on the old names it no longer matches the others and will probably stop compiling once the old types are gone.

I'll change only the names: the import, the superclass, the constructor parameter type, and the packet field path, which becomes packet.reader.input.readInt(). The logic stays as it is. The try block that swallows failures, addTitle(Strings.noticeTitle, 1000) and layoutMode = 2 remain unchanged. Any caller that constructs TextListWindow with a ScreenManager still needs a look. A test should pin down that the value is still the first int read from the packet, and that a short packet still yields a built dialog.